On the competition screen, each team's transfers (arrivals, departures and photo) should show as a simple header row followed by a neatly aligned grid of arrivals and departures. The current nested layout makes the section hard to read, so the transfer view builders are being reworked to fix that.

For each team, the transfers loop in CompeticionFragment builds a Fichaje from the team, its altas and bajas, and the image URL. It then asks Views.generarCabeceraFichaje and Views.generarFichaje for a header and a body, and adds both to contenidoPrincipal. Both local variables are typed as RelativeLayout. The builders are changing so the header becomes a LinearLayout and the body a TableLayout, probably so the arrival and departure rows line up in columns. With the old declared types, this call site no longer compiles.

I could widen the locals to View, since they only go into addView. I'll match the builders' new concrete types instead, so the call site stays clear about what comes back. The order stays header first, then body, and so does the per-team loop. Other callers of these two builders still need a look. A check should confirm that each team shows its header followed by its table of arrivals and departures.